Several Swing tests each carry their own copy of the same loop that polls for ten seconds until a window of a given type is showing. LoadProfileDialogTest is one of them. The copies should become one shared wait, so that the tests stay short and consistent and a fix only has to be made once.

LoadProfileDialogTest opens a modal LoadProfileDialog with invokeLater, because the dialog shows itself from its constructor and would block the caller. It then polls Window.getWindows() every 100 ms for up to ten seconds. It looks for a showing LoadProfileDialog and asserts the result is not null. PropertyDialogsTest does the same for CommonDialog, and NodeListPanelJobsTest does it for EditNodeFrame. Besides the window type, they differ only in whether the first or the last match is kept. I am putting one generic showing(Class<T>) in NodeListPanelJobsTest, next to its existing helpers. It uses isInstance and cast in place of instanceof. Keeping it in the test sources avoids a new test-only class.

There is a small difference in behaviour. The old loop here kept scanning all the windows and ended up with the last match, while the helper returns the first match. With one dialog open this should not matter. The helper is public static, and that matters because LoadProfileDialogTest is in another package. The java.awt.Window import is no longer needed here. The test still pins down that the plus and minus buttons are wholly visible, and it still fails on null if the dialog never shows.